When a Fyber interstitial cannot be shown, the game is never told. If the loaded ad has gone by show time, nothing appears and nothing is reported. If the ad errors while on screen, that is ignored too. The game keeps waiting for an ad-finished result that never arrives, which can leave gameplay paused.

Every failed Fyber show, before or during display, should end with a failed finish for that channel and show id, and a later load should still work.

Ad slots need the same care. A slot whose config lists a network with no units should keep the networks listed before it. A slot with no networks should fail its shows instead of hanging.

Today `showImpl` on the Fyber interstitial controller only calls `controller.show(m_activity)` when the spot is ready. Otherwise it does nothing. A null spot throws, and the exception is caught and only printed. `onAdEnteredErrorState` is an empty body. So whenever the spot is missing, not ready or destroyed, and whenever Fyber reports an error during display, the base class never hears about it. The show id is never closed on the game side.

The fix is to reuse the failure paths the base class already has rather than building new reporting in the Fyber controller. In the not-ready branch and in the catch, I call `intersstitialShowFailed` (the name is spelled that way in the base class). I keep the stack trace print in the catch. In the error-state callback I log and pass the display error to `interstitialError`. That probably sends the same onAdFinished with a failure result, and for show failures the `nativeShowAdFailed` call, that the other networks already produce. Keeping one reporting path matters more than any Fyber-specific handling. I also update the comment on `showImpl`, which currently promises that no failure is reported.

The edge cases are these. The error callback may get a null spot and a null display error, so I use `String.valueOf` on the error. The finish report is probably posted to the main looper, so the test has to idle it. After a failed show the unit has to be able to load again rather than being stuck.

The tests need to pin down several things. First, destroying the loaded spot and then showing gives onAdFinished for "channel_fyber" with show id 7 and result 1, plus nativeShowAdFailed for the same channel and id. Second, the next LoadAD makes the channel ready again. Third, entering the error state after `showInterstitial(8)` gives a failed finish for show id 8. In the same file I also check slot configs. A slot with an AdMob entry followed by an empty `facebook` entry still becomes ready. A slot with no networks answers ShowAdWhenReady with result 1.